The source parser test only works by starting a whole component runtime: a framework helper from another module, a temporary directory, and every component in OSGI-INF/builder-source.xml activated before and stopped after each test. That is heavy and ties this module's tests to outside machinery. I want the test to stand on its own while still using the versions the component description registers. It should keep checking three things: a current source round-trips, an older source is upgraded through every later step, and a schema-breaking source is refused with the schema's error.

Today SourceParserTest builds an Scr helper from the builderdata module over a @TempDir and points it at OSGI-INF/builder-source.xml. In @BeforeEach it asserts that activateAll reports no failures and fetches ISourceParser as a service; in @AfterEach it stops everything. So every test starts a full component runtime. The class comment describes two parser factories, and there are two upgrade tests: one from expenses-v79.xml and one from expenses-v70.xml.

What the test needs from that runtime is small. It needs the version each component is registered with, the parser holding the application parser factory, and the upgrade steps. The component description is still the right source for the versions, because it decides which step ends at which version. Hard-coding them in the test would let the test drift from what really ships. So I will read the XML myself with DocumentBuilderFactory and wire a concrete SourceParser by hand. The builder is not namespace-aware, so I look up "scr:component" by its qualified name. For each component I take the first "property" element's value. For nitro.source.ApplicationParserFactory, that value goes to Application_vCurrent_FactoryImpl.activate as "version". For each name under nitro.source.upgrade., I instantiate the implementation class, activate it, and hand it to addSourceUpgrade along with an "endVersion" table. Other components are skipped, which is why the comment should now speak only of the application parser factory.

Activation is the awkward part. Each upgrade's activate reads its endVersion from ComponentContext.getProperties, and the compose step also reads its bundle's version. Rather than add fake classes, I use dynamic proxies. getProperties returns the table. Any other call returns a BundleContext proxy whose methods return a Bundle proxy, and that Bundle returns headers with Bundle-Version 1.0.0. This is crude: any method on those proxies returns the same thing. It is only enough if the upgrades call nothing else, and I need to check each activate to confirm that. UpgradeV42toV43_CheckDuplicateUids would have had its content checker injected by the runtime, so I set a UniqueUidContentChecker on it explicitly. If another upgrade later gains a reference, this loop will have to learn it too.

Because nothing is started or stopped any more, setup can move to a static @BeforeAll and the parser can be shared across tests. That assumes parse keeps no state between calls, which I believe holds but should confirm. I add the upgrades in document order. I expect the parser to order them by endVersion, but that still needs a look. If it chains them by insertion, the XML's order becomes significant.

The two upgrade tests overlap. Starting from v70 runs every step after it, including all the steps the v79 test exercised. So I merge them into upgradesAnOlderSourceThroughEveryStepAfterIt on expenses-v70.xml. It asserts schema validity, version "81", and the first role's label "Approver" and type "user-defined". That keeps the label check the v79 test had. Whether expenses-v79.xml is still used elsewhere, or should go, is worth checking.

The tests should pin down three things. The current source still reads and writes back. The v70 source arrives at 81 with its role data intact. The schema-breaking source is still refused with the schema's message, and those tests need no change beyond the new setup. Dropping the builderdata import may let this module's test dependency on that module go. The build files need a look for that, and for the OSGi framework and component API jars the proxies now need at test scope.